The image-picker result check in the base file-select activity compares the request code against a bare number, 188. It should match the picture selector library's own request code, so that the handling stays correct and readable if the library's value or usage changes.

Right now onActivityResult in BaseFileSelectActivity handles a result only when resultCode is RESULT_OK and requestCode equals the literal 188. That number is probably the picture selector's default choose-request code, but nothing in the code says so. If the launch side or the library used a different value, results would silently stop reaching PictureSelector.obtainMultipleResult. I'll import PictureConfig from the picture library and compare against PictureConfig.CHOOSE_REQUEST. That keeps the check tied to the library's own constant, and I prefer it to adding a private constant here, which could drift from the library in the same way. The existing comment still mentions 188, and whether CHOOSE_REQUEST really equals 188 in the version in use needs a look.

Behaviour is otherwise unchanged. The RESULT_OK guard stays, and an empty selection still returns without calling fileSelectedList. I also need to check that the code opening the selector uses the same constant rather than its own 188. A test should confirm that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST reaches fileSelectedList, and that other request codes are ignored.